The view binding for the heat pump settings screen types its title bar, mCustomizeTitlebar, as a plain View. The screen actually uses the shared EcoToolbar widget. Any code that wants to set a title, handle back navigation or use other toolbar behaviour has to cast the field by hand. It would get no compile-time check if the layout and the binding drift apart. The binding should expose the title bar as the real toolbar type, matching what the other settings screens now do. That keeps callers type-safe and consistent across the app.

Right now ActivityHeatPumpSettingsBinding declares mCustomizeTitlebar as a bare View. The private constructor takes it as a View, and the bind path fetches it with ViewBindings.findChildViewById(rootView, id) into a View local. The binding then breaks to missingId if it is null. Because of this, anything downstream only sees View methods. Every caller that touches the toolbar has to cast to EcoToolbar, or work around the missing API some other way.

The root cause is that the binding's field types do not match the real widgets in the layout. The same mismatch shows up across the sibling bindings I am updating alongside this one. ActivityPowerGlowParamSettingBinding and ActivityEvChargingSettingsBinding type titleBar as TextView. ActivityPowerGlowAddBinding does the same, and it also has CheckBox where the layout holds a RadioGroup and EditText where the layout holds a plain TextView. For this heat pump binding the only wrong field I am addressing is the title bar. Most of the other fields already carry concrete types (CheckBox, RadioGroup, LinearLayout, TextView, ImageView), and I am leaving them alone. The rb* mode fields are also typed as View; those may deserve a look later, but I am not touching them here.

The fix is to import com.galrador.toolbar.EcoToolbar and use it consistently in three places: the public field, the constructor parameter, and the local in bind. findChildViewById is generic and infers its return type from the assignment. That means the lookup call stays the same and only the declared type changes. I prefer this over leaving the field as View and adding a typed accessor or casting at call sites. The binding is meant to mirror the layout exactly, and a typed field makes any mismatch fail early instead of hiding behind a cast. I am keeping the field name mCustomizeTitlebar even though the sibling bindings use titleBar. Renaming it would break existing references for no gain in this task.

On edge cases: the null check and the break to missingId keep working as before, so a layout missing R.id.mCustomizeTitlebar still ends in the same missing-id failure path. What changes is the layout side. If the view with that id is not actually an EcoToolbar, the generic assignment now throws a ClassCastException at bind time instead of quietly handing back a View. So I need to confirm the layout really declares EcoToolbar for that id. I also need to confirm that the module containing this binding can see com.galrador.toolbar, since R is imported from com.galrador.commonwidget and probably sits in a different package.

Beyond this file, I should look through the activity or fragment that uses this binding. Any existing cast of mCustomizeTitlebar to EcoToolbar becomes redundant and can be dropped. Any code that treats it as a generic View keeps compiling, because EcoToolbar is presumably a View subclass. I should still check that nothing assigns a non-toolbar View into that reference.

A test should inflate the heat pump settings layout through ActivityHeatPumpSettingsBinding and check two things: mCustomizeTitlebar is non-null, and it is an EcoToolbar instance. That pins down the agreement between layout and binding. A matching check on the titleBar field in the sibling bindings would catch the same kind of drift there.